On the answer page, once the model answer has played through its last phrase, tapping play on another user's answer in the uploaded list should play that answer and then stop. It must not start the model answer again when it ends. The page's tests should cover this. Other practise tests, such as recording and uploading from the prepare page, also need the same simulated microphone and waiting helper that the answer tests already use, so a recorded answer can be exercised end to end without copying that setup.

Right now `setUp` in the answer tests does three things inline. It gives `ShadowAudioRecord` a source that reads a 440 Hz tone. It sets every `ShadowMediaPlayer` clip to 500 ms. It clears `MyToast.showTime`. `tearDown` clears the audio source and the `sphinx.heard` property. The existing playback test moves through the phrases with 600 ms idles, and it checks that the player is stopped after the last one. It never plays anything else on the page after that. The case I care about goes like this: the model answer has just finished, then the user taps `myrecord_play` on a row of `toeflUpload_list`. When that clip completes, the model answer should stay silent. The likely cause is a completion hook from the model answer that is still attached to the shared `MyMediaPlayer` and fires for the next clip too. I still need to confirm that in the playback code before I fix it.

The test step is short. After the last phrase, I idle 600 ms and assert the player is not playing. Then I wait for the uploaded list to have children and click the first row's play button. I wait until the player is playing, idle another 600 ms, which is longer than the 500 ms clip, and assert it is no longer playing. The existing tail of the test, where leaving and returning plays from the first phrase, stays after this step.

The practise flow test lives in another package. It has to record from `PrepareActivity` into `RecordUploadActivity`, and that needs the same tone microphone. I could copy the anonymous `AudioRecordSource`, but I would rather pull it out into a public static method. `setUp` calls that method, and the other test can call it too. For the same reason, the `waitFor` overload that takes seconds becomes public, because uploading needs a longer wait than the default 10 seconds.

Edge case: any test that installs the tone source must clear it afterwards. So the practise test's `@After` needs `ShadowAudioRecord.clearSource()`, or the tone would leak into unrelated tests. The order in `setUp` does not matter: installing the tone first, then the media info and the toast field, has the same effect as before.